Reloading addresses after returning from the edit screen, setting a default address and removing an address in the address manager can crash when the background task starts. These three actions should run their tasks normally and refresh the address list without failing.

Three places start a task with a bare execute(): AddressLoadTask(true) after a RESULT_OK from request code 1, and AddressUpdateTask for TYPE_SET_DEFAULT and TYPE_REMOVE. These tasks are probably declared raw or with erased parameters. In that case the empty varargs call creates an Object[], and the bridged doInBackground, which casts to Void[], throws a ClassCastException. The same fault shows up elsewhere in the project: the shared ActivityAsyncTask and RecyclableAsyncTask are getting a guard in executeTask, and several presenters are switching to pass an explicit empty Void array.

These calls go straight to AsyncTask.execute, not through a base class's executeTask, so a central guard would not help them. The simplest fix is to pass new Void[0] at each call site, which gives doInBackground the array type it expects. Fixing the tasks' generic declarations would also work, but it touches more code, and the class bodies still need checking. Each call stays inside its existing conditions: the RESULT_OK check and the non-null userId check. A test should run all three paths and confirm that no ClassCastException occurs and that the list reloads.